The HTTP logging interceptor calls Okio buffer and source methods through short, unclear names such as g, R0, x0, e1, j and e. These names do not match the public Okio API that other code uses, so the interceptor is hard to read and probably does not compile against the Okio library the project depends on. I want the interceptor to use the ordinary Okio method names. It should keep its current behaviour: plaintext detection, logging of request and response bodies, and buffering of the whole response body.

Right now the interceptor does its work through opaque calls. isPlaintext copies at most 64 bytes of the body into a prefix buffer and then reads up to 16 code points, stopping early when the prefix runs out. A control character that is not whitespace marks the body as binary. The request body is logged by reading a clone of the buffer as a string in the chosen charset. The response body is fully buffered with a request for Long.MAX_VALUE bytes, and its buffer is cloned and read the same way when the content length is not zero. Each step calls a method whose name (g, R0, x0, e1, j, e) says nothing about what it does, and these names probably do not exist on the Okio types the project builds against.

I map each call to the standard Okio method with the same role. g becomes copyTo, R0 becomes exhausted, x0 becomes readUtf8CodePoint, e1 becomes readString(charset), j becomes request and e becomes getBuffer. I keep the logic, the limits, the logging calls and the comments as they are. I choose a plain rename because the argument shapes already line up with those Okio signatures, so nothing else in these paths needs to change.

Although no other file changes, I still need to check whether any other files call the same odd names, and that the Okio version in use provides getBuffer. A test should cover three things. A UTF-8 body counts as plaintext. A body containing a control byte counts as binary. A logged response body still reaches the caller intact after logging.